Shared UI helpers take the same kinds of arguments under different names from one call site to the next. The title-bar setup helper and the confirmation popups are examples: back action, right text, title, popup message. This makes them hard to use and easy to get wrong. The shared helpers now use one consistent set of parameter names. The greetings screen has to compile and behave the same under those names.

In the greetings screen, two delete confirmations build a CancellationPopup. They pass the prompt text as `content` and hand the confirm action over as a trailing lambda. The confirm action deletes the greeting and reloads the list once the result is observed. The title bar is set up through `initLeftRightIconBack` with a title string and a trailing lambda that calls `finish()`. A transparent background is then applied to what that call returns. The shared helpers now name their parameters consistently, with `message` for the popup text and `onBack` for the back action. The old names no longer match, so this screen has to move to the new ones.

I pass the popup text as `message` and keep the trailing confirm lambda. I pass the back handler explicitly as `onBack`. I don't rely on a trailing lambda there, because `onBack` is probably no longer the last function parameter; other callers pass `onRightClick` after it. The `.setBackground` chaining stays the same. Behaviour should not change. A check should confirm that both delete prompts still show their interpolated text, that confirming still deletes and reloads, and that the back icon still finishes the activity.